The playback state dispatcher and its listener interfaces carry names that say nothing about what they do. A play event goes to a "UriVisitor" with a "MediaSelectEvent", a buffer event goes to a "ConfigVisitor" with a "ConfigTag", and a warning goes to a "NameVisitor". Anyone adding or debugging a playback listener has to memorize this mapping. The listener and event types for play, pause, buffer, idle, complete, first frame, error, warning and playback-rate-changed should be named after the state they represent, with callbacks named to match. Dispatch behavior stays exactly as it is.

Right now PlaybackState.dispatch switches on the StateEvent constant and casts the listener set to the matching interface. PLAY goes to UriVisitor with a MediaSelectEvent, PAUSE to IndexVisitor with ProgressSourceEvent, and BUFFER to ConfigVisitor with ConfigTag. IDLE goes to KeyTagVisitor with MediaEvent, COMPLETE to ByteRangeVisitor with EmptyEvent, and FIRST_FRAME to TargetVisitor with VolumeEvent. ERROR goes to LevelVisitor with ErrorEvent and WARNING to NameVisitor with SimpleErrorEvent. PLAYBACK_RATE_CHANGED reads getProgress from a SeekEvent, narrows it to float once, and hands it to each FloatVisitor. Every callback is just visit. The logic is fine. The names are the problem: none of them describe playback, and an overloaded visit hides which event a caller means.

I want each state to pair with one listener and one event type named after it: PlayListener.onPlay(PlayEvent), PauseListener.onPause(PauseEvent), and so on down to PlaybackRateChangedListener.onPlaybackRateChanged(float). This is a pure rename. I am not swapping the switch for a generic visitor or a reflective call. The per-case casts give a ClassCastException before any listener runs when the set holds the wrong type, and the comment above the switch relies on that. EmptyEvent and ErrorEvent already read correctly for complete and error, so I keep them. The rate case stays a float conversion done once, outside the loop, so every listener receives the same value. I only update the comment to name the new listener type. The odd return in COMPLETE stays, since its comment notes it acts like break.

The rename reaches beyond this file. StateEvent maps each constant to its listener class, and its bound changes from Visitor to EventListener, so getEventClass and the constructor change with it. PlaybackEventParser builds the concrete events and has to construct PauseEvent, IdleEvent, PlayEvent, BufferingEvent and WarningEvent instead of the old classes. It probably also needs FirstFrameEvent and PlaybackRateChangedEvent in the cases further down. The large importer elsewhere, probably the player's public listener surface, swaps a long list of visitors as well. Every implementer of the old visit methods needs checking, because a missed one will not compile once the interface methods are renamed. That compile failure is useful: it lists every call site for me.

There are a few edge cases. The StateEvent comment warns that constant order fixes ordinal and values, so I keep the order exactly: PLAY, PAUSE, BUFFER, IDLE, COMPLETE, FIRST_FRAME, ERROR, WARNING, PLAYBACK_RATE_CHANGED. The event-name strings such as "play" and "firstFrame" stay unchanged, because the bridge probably matches on them. PlaybackRateChangedEvent keeps a getProgress accessor for the rate here. I leave it alone, even though the name is awkward, to keep this change scoped.

The old model and visitor classes may still be used by other event families, such as the HLS-looking tag and visitor types in the large import list. Whether they can be deleted still needs a look before anything is removed.

Tests should check that each StateEvent constant reports the matching listener class and that values() order is unchanged. They should check that dispatching each state calls the correctly named callback on every registered listener with the event passed through. For the rate case, every listener should get the same float derived from getProgress. A mismatched listener set should still throw ClassCastException before any callback fires. Parser tests should check that each JSON state type yields the new event class carrying the parsed old state or message.